DiskResponseCache misbehaves when several threads store entries or touch the disk cache at once. Two threads can each create their own per-URL entry map in the memory cache, so one thread's entries are lost. Two threads can also each open a separate disk cache on first use. Concurrent use should leave one shared map per URL and a single disk cache.

Two places in DiskResponseCache do an unguarded check-then-act. In the store path, a thread calls memoryCache.get(url), sees null, builds a new ConcurrentHashMap and puts it. If two threads race, each can build its own map, and the second put replaces the first, so cookies written into the first map disappear. getDiskCache has the same shape: while cache is null and directory is set, it calls DiskCacheUtils.newDiskLruCache. Racing callers can open two DiskLruCache instances on the same directory and keep only one of them.

I'll wrap each check-then-act in a synchronized block, locking memoryCache for the map and this for the disk cache. That is a small change and keeps the lazy open. I don't know memoryCache's type for sure. If it is a ConcurrentMap, computeIfAbsent would also work, but a lock fits whatever the type is. Other code that writes memoryCache without the lock still needs a look. A test should run many threads storing entries for one URL and check that every entry survives. It should also check that concurrent getDiskCache calls return the same instance.